The skill command builder in SkillCommandActions wraps the command source in a redundant explicit cast, ((CommandSourceStack) context.getSource()), in each lambda that falls back to the executing player. That happens for the "list", ability and slot-amount branches. The context is already typed to CommandSourceStack, so the casts are noise that makes the builder harder to read and maintain. I want these spots cleaned up so they read naturally, with no change in command behaviour.

Right now the lambdas that default to the executing player call context.getSource(), cast the result to CommandSourceStack, and then call m_81375_() on it. This happens in three places: the "list" literal's executes, abilityArgument's executes, and slotAmount's executes. The builders involved are typed to CommandSourceStack. abilityArgument returns RequiredArgumentBuilder<CommandSourceStack, String> and slotAmount returns RequiredArgumentBuilder<CommandSourceStack, Integer>. That means the CommandContext passed to executes is probably already parameterised on CommandSourceStack, and getSource() already returns the right type. The cast adds nothing. It most likely survives from code that treated the context as raw.

I'll drop the cast in those three lambdas and call m_81375_() directly on context.getSource(). I'm not adding a helper for "source player", because three one-line calls don't justify one. The "list" literal is the case to check. Commands.m_82127_ has to infer CommandSourceStack from the surrounding chain for the cast-free call to compile, so a successful build is the real test. If inference fails there, that one site keeps a typed form. The other files in the change probably need the same cleanup and should get a look. Behaviour must stay identical: running list, the ability argument, or the slot amount without a target should still act on the executing player. Running them with a target should still act on the resolved entity. A quick run of each branch would confirm that.